The private chat screen still calls the message input through its old, screen-specific parameters (text, onValueChange, onSend, onEmoji, and separate sendEnabled and enabled flags). It should use the shared message input composable so that chat input looks and behaves like the rest of the app. Typing, sending, scrolling after send and the rules for when sending is allowed must stay as they are.

Today PrivateChatScreen passes newMessage as text. Its value-change callback writes into viewModel.messageInput and calls onMessageChanged. Its send callback calls sendMessage and then launches a scroll coroutine, and the emoji handler does nothing. sendEnabled requires isComposeEnabled, a non-blank message, no canBlock and no showRetry, and enabled is hard-coded to true. The shared composable lives in a package whose name, unnamed, is unclear, so I import it explicitly. It takes messageText, onMessageTextChanged, onSendClicked, onEmojiSelected and a single isEnabled. I keep every callback body unchanged and only move them to the new names, rather than wrapping the old component.

The risk is that one flag now does the work of two. I pass the former send condition as isEnabled and drop the constant true. That is right only if the shared composable uses isEnabled to gate the send action and not the whole text field. Otherwise an empty message would block typing the first character, so I still need to check its implementation. A test should pin down three things: typing stays possible when the message is blank, send is allowed only under the combined condition, and text changes reach both the view model's messageInput and onMessageChanged.